In the alarm list row, the ringtone control, the vibrate checkbox and the repeat checkbox are held in loosely typed fields, so they cannot be used as the concrete Android widgets they are. The row should hold each control as its actual widget type, so the code working with them stays clear and type-checked.

Right now AlarmListViewItem groups its views under broad types. mRingtoneButton sits among the TextView fields, and mVibrateCheckbox, mRepeatCheckBox and mAlarmToggle are all plain CompoundButton. That hides what each control really is and blocks any use of Button- or CheckBox-specific behaviour without a cast. I want mRingtoneButton declared as a Button and both checkboxes as CheckBox. mAlarmToggle stays a CompoundButton, since the toggle may be a Switch or a ToggleButton depending on platform level, and the wider type keeps both working. The other text fields stay TextView.

What I need to check is that the layout files inflate Button and CheckBox widgets for these ids. Otherwise the casts in findViewById code will fail at runtime with a ClassCastException. The file probably also needs imports for android.widget.Button and CheckBox, unless it already uses a wildcard import. A test should inflate the row and confirm it binds without errors.